When a reader opens an article in the in-app web page and then leaves with the hardware back key, the reading time for that article is not reported. The H5 page tells the app which article it is tracking, and gives a news id and a submit URL for the log, through the JavaScript bridge's "startParam" call. Leaving by the back key should send one reading-log request to that submit URL, covering that article. Otherwise the analytics miss every visit that ends this way. We also want a regression test for this behaviour.

The web page activity registers a JavaScript interface named "_dsbridge" on its wb_content WebView. The H5 detail page calls it with "startParam" and a JSON payload. The news_id and submit_url sit two "data" levels deep in that payload. The app probably needs to hold on to that tracking context. It then has to post a reading log when the user leaves. Today the back key path in WebViewActivity's onKeyUp probably just finishes the page, or lets the WebView go back, and never sends the log. I still need to check exactly where the page handles leaving and whether any reading-log path exists for other exits. The right place to fix this is wherever the activity handles the back key. A closing hook that only some exits reach is not enough, because the back key has to be covered.

Some edge cases matter. If the page never called startParam, nothing should be sent, since there is no article id or URL. The log must be sent once per back press, not twice. The WebView's own history handling might also call finish, and that must not trigger a second send. The payload nesting is awkward, so parsing has to tolerate the double "data" wrapper. The request goes through the app's network client, which probably requires the application to be initialised first.

The test initialises MyApp and launches WebViewActivity with a detail URL for article A001. It fetches the "_dsbridge" object from the shadow WebView and calls its "call" method by reflection, sending startParam with news_id A001 and a checkLogByAppname submit URL. It counts the checkLogByAppname entries in CmsServer.loggedCalls() before the back key and waits for exactly one more after onKeyUp with KEYCODE_BACK. That check fixes that a request is sent, but not that only one is sent.